When a text-editing command changes the field's text but leaves the selection where it was, no change notification fires. The edit is lost to whoever listens. Any change in text or selection after a command should notify the listener with the updated text and selection.

After `action.invoke(prepared)`, the check compares `prepared.selection` against `originalSelection` and then ORs in `text != text`. That second part compares a value with itself, so it is always false. Notification therefore depends only on the selection moving. On top of that, the notification builds the new value with `FieldValue.copyWith(current, text, ...)`, passing the old `text` rather than what the command produced. So even when it fires, any text edit is dropped. The cause is probably a typo: the intent was to compare `prepared.text` with the original `text`.

I'll compare `prepared.text` against `text` and pass `prepared.text` into `copyWith`. I'll also update the comment to mention text. `syncIcon.updateContent = true` still gets set after every matched command, as before. A test should run a command that changes the text but not the selection and assert `onValueChange` receives the new text. A second test should run a command that changes nothing and assert no callback fires.